The login binding class has parameters named only by their types. The constructor takes button, button2, button3, textView, textView2, textInputEditText2 and similar, and the inflate overloads take a boolean called z. Several constructor arguments share a type, so a reader cannot tell which view goes into which field without tracing each assignment. The doc comments have to refer to "z". I want every parameter to carry the name of the field or purpose it feeds, and the comments to match, so that a swapped argument is easy to notice. Behaviour must not change.

The abstract login binding has a protected constructor with sixteen parameters. It takes the binding component, the root view, an int that goes straight to the superclass, and then the views themselves: three Buttons, a ConstraintLayout, an ImageView, a LinearLayout, three TextViews, two TextInputEditTexts and two TextInputLayouts. Each is stored into a field with a descriptive name such as buttonLoginSignin or txtinputedittextLoginUserid. The parameters have no such names, though. They are button, button2, textView3 and so on. The two static inflate overloads take a boolean named z, and both doc comments mention z by that name.

The class comment already warns that passing the views in a different order puts them under the wrong names, and that types alone will not catch it. With numbered type names, the only record of which position means what is the assignment block in the body. The subclass FragmentLoginBindingImpl passes objArr[3], objArr[10], objArr[4] and so on into this constructor. Checking that call means counting positions against the field list. If each parameter is named after the field it fills, the signature documents itself, and a reviewer can match slot indexes to names directly.

I will rename each view parameter to the exact field name: buttonLoginInsurance, buttonLoginSignin, buttonLoginTakaful, constraintlayoutLogin, imageviewLoginGalrolin, textviewLoginChangepassword, textviewLoginResetpassword, textviewLoginVersion, txtinputedittextLoginPassword, txtinputedittextLoginUserid, txtinputlayoutLoginPassword and txtinputlayoutLoginUserid. linearLayout already matches its field. The body then reads this.x = x. That form makes any mismatch stand out, and I prefer it to adding positional comments. The leading three parameters become bindingComponent, root and localFieldCount, which say what they are better than view and i. The boolean becomes attachToRoot, the name LayoutInflater itself uses, and both doc comments change to match. In the second inflate overload I leave layoutInflater, viewGroup and dataBindingComponent alone, since they are already clear.

Order and types must stay exactly as they are. This is a rename of parameters only, so the signature seen by callers does not change, and neither does the binary descriptor. The Impl constructor and any other callers compile untouched. The one trap is shadowing: each field is now assigned from a same-named parameter, so every assignment must use the this. prefix. All of them already do. I also have to keep the super call passing the three renamed leading parameters in the same order.

For consistency the same treatment goes to the related files. In FragmentLoginBindingImpl, objArr becomes bindings, and the callbacks setVariable and onFieldChange get descriptive parameter names. The temporary nestedScrollView local can become a direct field assignment. FragmentMoreInfoBinding has the same checkBox8/checkBox9 style constructor. Its comment example should refer to the field names rather than numbered parameters. I should look for other binding classes in the project with the same pattern.

Tests should pin down that inflating fragment_login still yields a binding whose fields refer to the expected views. For example, buttonLoginSignin should be the view with the sign-in id and txtinputedittextLoginUserid the user-id edit text, and the two same-typed pairs should not be swapped. A test that inflates with attachToRoot true and false should confirm that the root is attached to the parent only in the first case. Since no logic changes, these tests should pass both before and after.